In the notify reader, `readElementAttrs` stores the value returned by `readEid()` in a variable named `irp`. The name does not match what the value is, which makes the lookup and the "not found" log harder to read. The variable should be named for what it holds, with behaviour unchanged.

`readElementAttrs` calls `readEid()` and stores the result in a local called `irp`. It passes that local to `AppDao.getObjState` and, when no state comes back, to the "not foud objstate of" debug log. The value is an element id, so `irp` misleads anyone reading the lookup or scanning logs. It also fits the broader naming cleanup elsewhere, such as `info1`, `record2` and `device2` becoming plainer names, and `createMqttHandler` becoming `getMqttHandler`. I am renaming the local to `eid`, matching the reader method it comes from.

The rename is local to one method. The return value, the null branch and the log text, typo included, all stay as they are. No other code can refer to a method-local variable, so nothing else needs changing here. There is no new behaviour to test. An existing test that feeds a known eid and checks the returned `ElementAttrsValue`, and the null result for an unknown eid, should pass unchanged.